Tapping a top-leagues link on the sports side should open a screen listing that link's leagues under its title. Today there is no navigation destination for that screen, so the link has nowhere to go. Add the destination so these links open their league list.

The sealed AppRoute class declares each destination as a data object with a route string, a takesParam flag and a sportType. The sports group has SportsEvent, League, MultiLeague, Country and Results, but nothing for a top-leagues link's leagues. The list of all routes at the bottom of the class probably drives lookups and registration, so a route missing from it would be unknown to anything that walks that list. I add a TopLeague object with route "top_league" and takesParam = true, because the screen needs the top-leagues id and the title. I tag it SportTypeKind.SPORT like League and MultiLeague, and I put it in the all-routes list. I considered reusing MultiLeague, but its parameter type is MultiLeagueScreenParams and its view model differs. A separate route keeps TopLeagueScreenParams distinct.

Beyond this file, the main graph builder has to register TopLeague.paramRoute with paramArguments<TopLeagueScreenParams>(). A TopLeagueRoute composable then reads those parameters and feeds the id and name to TopLeagueViewModel. Whatever emits the top-leagues link click probably still needs a look, so that it navigates to this route. A test should pin that TopLeague appears in the all-routes list, takes a parameter, and resolves from the string "top_league".